Code that reads remote config and that runs ads still goes through types with unclear short names. Remote config is typed as `q8.b_2` and read with `c(...)`. The interstitial is typed as `a_2`. The ad loader is `e_2` and is started with `a(...)`. The tests do the same and seed remote values through `q8.b_2.values`. This makes the activities and the tests hard to read and to maintain. The wanted outcome is that the app code and the tests refer to these through the normal Firebase Remote Config and Google Mobile Ads names, and that behaviour stays as it is.

Today MainActivity and HistoryActivity hold a `firebaseRemoteConfig` of type `b_2`, which comes from `b_2.b()`. AdLoaderRunnable reads the banner tags such as "app_list_topbanner_tapdown_tag" through `remoteConfig.c(...)`. The tests drive banner and drawer behaviour by writing keys like "app_topbanner_tag", "other_appicon_tag", "other_app_link" and "inapp_ads" into `q8.b_2.values`. AppTest clears that map before each test. None of these names says what it is, so anyone reading a check against "come" has to work out that this is a remote config lookup.

I am moving every user of the class to `FirebaseRemoteConfig`. That means `getInstance()` in place of `b()` and `getString` in place of `c`. On the ads side `InterstitialAd`, `AdLoader` and `loadAd` replace the odd names. I am not adding wrapper aliases. A second name for the same thing would keep both spellings alive in the code. The call sites are few, and the tests have to change with them anyway. I still need to check that the `FirebaseRemoteConfig` the tests compile against exposes a companion `values` map. The test double has to carry over the same contract as `q8.b_2.values`.

In this test class the three tests keep their assertions as they are. Only the seeding target changes and the import is added. They should go on pinning down the same behaviour. A "come" top banner tag shows the top container. A non-empty icon tag keeps the plain header visible. An empty tag plus a link hides it and opens the promoted app on click. "inapp_ads" set to "on" makes the next counter increment log "open_inapp". The clear in AppTest's setup must also point at the new map, or values would leak between tests.